During a meeting there is no way to open the meeting's shared note from the meeting screen. When it is opened, the note does not know whether the current user may edit it. It also does not learn when the user is promoted to presenter or demoted mid-meeting. Users who are the host, a moderator, a presenter or a delegate should be able to edit the shared note while the meeting is running. Everyone else should only view it. That permission should follow role changes as they happen.

FuzeMeetingsManager already receives attendee updates from the applayer. For each update it builds a MeetingAttendee with toMeetingAttendee, stores it in mAttendees, and posts an AttendeeUpdatedEvent on the bus. Nothing in that path singles out the local user's own role, and nothing decides who counts as a presenter. So a screen hosting the note cannot tell whether editing is allowed, and cannot react when the local user's role changes.

I'll put the rule in one place: a public static isPromoted(MeetingAttendee) that returns true for the host or for roles MODERATOR, PRESENTER or DELEGATE. When an updated attendee isSelf(), the manager also posts a PresenterStatusEvent carrying isPromoted(updated). That event is a new class in ui.meetings, with a constructor taking the boolean and an isPresenter() accessor. The meeting fragment can then open the note with the right flag, by scanning getAttendees() for the self entry and calling the same helper, so the rule isn't duplicated. Subscribers can also listen for changes. Posting only for self keeps the event cheap and specific. A separate check per screen would drift. The event fires on every self update, not only on a change, which is probably fine for consumers that just set a flag. If no self attendee is in the list yet, the fragment falls back to non-presenter.

Tests will need to set up the manager directly, so initializeApplayer becomes public. A test should click the notes button during a meeting and check that the note loads the meeting's notes URL. It should also check that the note finishes when the meeting ends.